The home screen test that checks a failed news row can be tapped to retry is unreliable. It simulates a fresh install by clearing the stored gateway key, but then only the first gateway call is sure to fail. Whether the news row ends up showing its error depends on which call goes out and finishes first. The test should always put the news row into its error state, then let the tap succeed. That way it proves the retry path every run rather than by timing.

Right now newsErrorIsTappedToRetry writes an empty "public_key_sp" through HashUtil. That makes the first gateway call go out before the app has fetched the gateway's key. The test then waits until bookInfo is set, the error text is visible in the recycler view, and a non-empty key has been stored by that failed call. The weak point is that emptiness only breaks one call. If some other request is first, or the key arrives before the news request leaves, the news loads normally. Then the error row never appears, or appears only by luck of ordering.

To make every call fail, I plan to store a public key that is valid in form but belongs to a different pair. I generate it with KeyPairGenerator for RSA at 1024 bits and Base64-encode the public part. The gateway can't read anything encrypted with it, so the news fails no matter which request ends first. This lasts until the app holds the gateway's real key. The wait then only needs bookInfo and the visible error text, so the key-length condition goes away.

Before the tap, the test has to give the app the correct key itself. Calling testsupport.GatewayKey.install() stores it the way the app's own key request would. With that key in place, the retry has a clear path to succeed. That helper probably already exists elsewhere; I should confirm it writes the same preference. The test should keep asserting that the error row shows and the news headline is absent, and that after the tap the news loads.